The Robolectric UI tests copy the same login steps into each class: open the login screen, type the phone and password, tap login, wait for the next screen. CourseBuyTest also reaches into ShopTest for its direct-server helper and its on-screen text finder, so one test class depends on another's internals. The tests should share one place for logging in, calling the fake server directly and finding visible text. Then each suite is short, and changing the login flow or server calls means editing one place.

Right now CourseBuyTest's @Before starts LoginActivity and fills et_phone with "13800000000" and et_pass with "123456". It clicks tv_login and calls Host.nextStarted(). ShopTest, OrdersTest and LunTanTest carry the same block. CourseBuyTest statically imports server and shown from ShopTest. server posts a form to the backend through OkHttpUtils with the bearer token from MyApplication. shown idles the main looper, measures the root at 1080x1920, and searches for a visible TextView whose text exactly equals the target. Those helpers belong to the test utilities, not to ShopTest.

I'm moving them onto Host, which every suite already imports. Host gets login(phone), post(path, kv...) and shown(view, text), and ShopTest loses its copies. In CourseBuyTest the @Before becomes Host.login("13800000000"). The static imports switch to Host.post and Host.shown. Both order_list calls use post, and the EditText and LoginActivity imports go. Since login takes only the phone, Host.login probably types the fixed password itself, so that stays the same for every suite. I still need to check that it waits for the next activity the way nextStarted did, or later steps will race the login.

One thing needs care. LunTanTest has its own find, which uses contains and no visibility check, while ShopTest's uses exact equality plus isShown. Whichever Host keeps must not quietly change either suite's behaviour. I should keep the exact, visible-only matching behind shown. No new test is needed: CourseBuyTest still has to see order 902 in the pending list and an unchanged list after the failed payment, which checks that post hits the same endpoint with the same auth.